When a gift page is requested before the gift catalogue has loaded, the page can come back with its gifts missing or wrong. That happens because the catalogue fetch starts but nobody waits for it. A page request made while the catalogue is still empty should be answered only after the catalogue fetch has finished, whether that fetch succeeds or fails. Pages shown right after startup would then be complete.

Right now getGiftPage checks whether gifts is null or empty. If it is, it calls ensureGiftList, which only kicks off a fetch, and then goes straight on to the page lookup in the same call. A page's cells are read from the catalogue, so a page built at that point has nothing to read from. fetchGiftList gives no way to learn when it has finished: result just assigns gifts, and fail does nothing. Because the fetch is fire-and-forget, the lookup runs too early.

My plan is to give fetchGiftList an optional callback that runs once the fetch ends, from both result and fail. The existing no-arg version passes null, so its current callers behave as before. I'll move the lookup body into its own private method. getGiftPage then either runs that method at once or hands it to the fetch as the callback and returns. Running the callback on failure matters, because otherwise the listener would never be answered; on failure the lookup runs against the still-empty catalogue, as it does today. I'm calling fetchGiftList directly instead of ensureGiftList because the latter exposes no completion hook, so two cold requests probably each start a fetch. Tests should cover a cold request that is answered only after the fetch result arrives, the failure path still calling the listener, and a warm cache answering synchronously.